The reward-video tests for the sleep-to-earn screen check the cooldown and the daily limit only in isolation. The limit case forces a limit of one view, so it never shows a view paying once a cooldown has run out. I want one test that follows a whole day: a view pays, the cooldown blocks, the cooldown expires and the next view pays, and then the limit is reported ahead of the new cooldown.

The test rewardVideoPaysThenTheCooldownBlocks clicks bt_ad_video, waits for tv_sleep_money to read the 140 total, clicks again and expects the "please retry in N seconds" toast. The second test, theDailyLimitIsCheckedBeforeTheCooldown, sets ad_tick_max_nums to 1 so that the first view already uses up the day. The limit toast then wins over the cooldown. Neither test checks that a view pays again after the cooldown ends, or that the limit still takes precedence when it is reached on a later view. I am merging the two into rewardVideoPaysThenTheCooldownAndTheDailyLimitBlock, which drives one real sequence instead of cutting the limit down artificially.

I set ad_tick_sec to 1 so the cooldown is short enough to wait out. After the cooldown toast I call Thread.sleep(1000), which covers elapsed wall time, and idleFor(1000), which covers the looper. The third click must raise the total to 240. The fourth click must then show the daily-limit toast, not another cooldown toast, even though a fresh cooldown is running. This depends on the default daily maximum being two views, which I should confirm in the test data. I also need to watch for flakiness if the cooldown is measured in whole seconds and the one-second sleep falls right at the boundary.